The login screen has three problems. Tapping the show/hide link masks and unmasks the email field instead of the password field. The validation messages land on the wrong fields: the empty-phone-number error appears on the password box, and the empty-password error appears on the email box. The screen also no longer compiles against the updated Facebook login library, which has moved its profile model and renamed its listener callbacks and the profile image accessor. The show/hide link should act on the password, each error should appear on its own field, and Facebook sign-in should keep working.

The click handler on `tvForgot` reads the transformation method of `etEmail`. If its simple class name is "PasswordTransformationMethod", the handler switches the field to `SingleLineTransformationMethod` and sets the label to `R.string.hide`. Otherwise it applies a new `PasswordTransformationMethod` and sets the label to `R.string.show`. It then moves the cursor to the end of `etEmail`. Each part of that logic is correct except the target field. All of it belongs on `etPassword`, so I point the transformation lookup, both setters, and the `setSelection` call at the password field. I leave the label text and the class-name test as they are. The cursor reset has to follow the field whose transformation changed; otherwise the caret jumps in the password box.

The observer on `getValidationError()` has the same kind of mix-up. Code 11 focuses `etPassword`, opens the keyboard on it, and shows `empty_phone_number`. Code 6 does all of that on `etEmail` with `empty_password`. The message strings already match their codes; only the target views are crossed. I swap which views each branch uses: code 11 goes to `etEmail` and keeps `empty_phone_number`, and code 6 goes to `etPassword` and keeps `empty_password`. The email input probably doubles as the phone-number field on this screen. That is the only reading under which the phone-number message belongs there, and it is worth confirming against the view model's validation. Keeping the keyboard, focus, and error on the same view matters; otherwise the keyboard opens on one field while the error sits on another. The null guard stays as it is.

The Facebook side is a compile fix against the library's new shape. `FacebookProfile` now lives in `com.zalrelix.facebook_sdk.data.model`. `FacebookLoginListener` now declares `onLoginSuccess(FacebookProfile)` and `onLoginFailed(int, String)`, and the profile exposes `getImageUrl()` rather than `getImage()`. I update the import, rename the two overrides, and switch the image getter. The bodies stay the same: on success the activity still fills `socialUser` with type 1, id, name, email, and image, then calls `socialLogIn(1, profile.getId())`. On failure it still shows the message in an alert.

The failure codes the listener documents are 1 for no network, 2 for cancelled, and 3 for error. All three go to `showAlert`, the same as before, so a cancelled login still produces an alert. I am not changing that here. The activity still calls `FacebookLoginManager`, whose setup may also have changed, and that needs a look. Other screens that implement this listener or read the profile's image also need updating.

Tests should cover the following. One tap on the link unmasks `etPassword` and leaves `etEmail` untouched. A second tap masks the password again, and the label alternates between hide and show. The cursor ends at the end of the password text. Emitting 11 puts focus and the phone-number error on the email field, and emitting 6 puts them on the password field. A faked successful Facebook login copies the image URL into `socialUser` and triggers `socialLogIn` with type 1.